The player's bottom bar needs to know, for each video source, whether seeking with the progress bar is allowed and whether a full-screen toggle is shown. Locally stored library videos do not say either today. They should allow seeking. They should hide the screen toggle, because they already play in landscape and back does not leave full screen. The local bean also has to follow the player-info method now named isOnlyAudio.

VideoLocalDetailBean implements IVideoDetailable and IVideoPlayerInfoable. It answers isAudio with false and reports type 3333, but it has nothing for the bottom bar's controls. The player-info interface now declares isOnlyAudio instead of isAudio, so the local bean must rename that override to keep compiling. It still returns false, because a local file is always played as video.

I'll have the bean implement the new IVideoBottomOpStatusable interface. That is the same route the VOD bean takes, and it is better than the player guessing from zgetVideoType. canTouchProgress returns true, since a local file is fully seekable. isShowToggleScreen returns false, because the activity fixes landscape for local playback and back never exits full screen, so a toggle would do nothing useful. I'll note that reason in a short comment. Other beans that feed the player, such as the live and live-wait beans, probably need a look too, whether or not they implement the interface. Tests should check that a local bean reports seekable, reports no toggle, and returns false for isOnlyAudio.